On the car manager list, and probably on other paged lists, "load more" does not simply add the next page. Rows that are already on screen show up again or the count comes out wrong. Each page should be added exactly once, with no duplicates, so that the list matches what the server holds.

`loadFinishLogic` in `FG_RefreshListview` merges the incoming page into `this.list` and then passes `this.list`, the whole accumulated list, to `mADLive.setDatas`. The symptom suggests that `setDatas` appends to the adapter's own data rather than replacing it, though I still need to confirm that in the adapter. If it does append, every load-more re-adds all earlier rows as well as the new page. The least invasive fix is to pass only the incoming `list` parameter, so the adapter receives just the new rows. Rewriting the adapter to replace its data would ripple into every subclass. I still need to check how the refresh path resets the adapter, so that a refresh does not stack onto stale rows. `FG_Account_Sub` always passes `false` as `isRefresh`, so a pull-to-refresh there would append instead of reset. It should forward the real `isRefresh`.

The test adds 21 cars, waits until the type-2 page holds at least 20 rows, then calls `onLoadMore` on the matching `FG_Car_List`. It asserts 23 distinct car ids, presumably because the seed data supplies the rest. It also asserts that the adapter count, minus header and footer views, is exactly 23. That second check catches any duplicates that the id set alone would hide.